The carousel code calls RecyclerView, its layout manager and the snap helper through short, unclear single-letter methods such as c(...) and a(...). These make the code hard to read and maintain, and they tie it to one specific library build. The calls should use the normal public RecyclerView API names while keeping the same behaviour.

Right now Carousel looks up the views at position, position + 1 and position + 2 through the layout manager's c(int). attach registers the scroll listener through recyclerView.a(...) and hooks up the snap helper through snapHelper.a(recyclerView). From the types and arguments, these are findViewByPosition, addOnScrollListener and attachToRecyclerView. I'm swapping in those names so the class compiles against the standard androidx RecyclerView and reads plainly. The scaling logic and the null checks on v1 to v3 stay as they are.

This only works if the collaborators move too. CarouselScrollListener has to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. ToggleSnapHelper has to extend LinearSnapHelper and override calculateDistanceToFinalSnap. Otherwise the overrides no longer match and the build fails on their @Override annotations. The activity's h(position) call becomes scrollToPosition. A quick check should show that scrolling still rescales the neighbouring items and that a disabled snap helper still returns {0, 0}.